The shared task runnable no longer lines up with the code it calls. The Wi-Fi band checks have moved out of the general defaults utility. The add-auto-Wi-Fi fragment has renamed its dialog fields. Several fragments have renamed their refresh methods, and some static constants that the runnable reads are gone. The runnable needs to point at the current names so the project builds again. Its behaviour must stay exactly as it is: the same dialogs are dismissed, nulled or shown on 2.4 GHz and 5 GHz, and each case triggers the same refresh.

This runnable dispatches on a case number, and several cases reach into fragment internals. In the add-auto-Wi-Fi case it enables the view, then asks whether the phone is on 2.4 GHz or 5 GHz through Defaults.isWifi24GHz and Defaults.isWifi5GHz. On 2.4 GHz it dismisses and nulls the 5G warning and the no-Wi-Fi dialog. On 5 GHz it dismisses and nulls the no-Wi-Fi dialog. It then shows the WIFI_5G_ERR hint only when the 5G warning, the tip dialog and the confirm dialog are all absent or not showing, and it stores the new hint so the next run sees it showing. Other cases call refreshData on HCC018FRFFragment, SensorFragment and GatewayFragment, and some read static constants into locals that are never used.

The cause is that the surrounding classes were renamed and this file was not. The band checks now live in WifiHelper as is24G and is5G. The fragment's dialog fields are now wifiErrorDialog for the 5G warning, hintDialog for the no-Wi-Fi dialog, locationDialog for the tip dialog and permissionDialog for the confirm dialog. The refresh methods are now refreshPanelValues, refreshValues and refreshUi. The sibling runnables that target the same fragments are moving to these names, so I am matching them rather than choosing new ones.

I am making a plain rename and not restructuring the dialog logic, even though the repeated null checks and the reuse of z invite tidying. The order of dismissals matters, and so does the rule that a showing dialog blocks a new hint. This file is not the place to risk a behavioural drift. The trickiest part is keeping the mapping consistent across every read, dismiss, null assignment and the final store of fitHintGravity. If the old 5G warning field ended up mapped to hintDialog, the 2.4 GHz branch would dismiss the wrong dialog. The next 5 GHz run would then stack a second error hint. The comments about "the 5G warning" and "the no-Wi-Fi dialog" still describe the roles correctly, so they can stay.

The unused locals are the other thing to handle. They read AddSubBleDeviceFragment.ZERO, HCC018FRFFragment.DEFAULT_INDEX and SensorFragment.DEFAULT_INDEX. If those constants are gone, the reads no longer compile, and nothing uses the values anyway, so I can drop the locals. The only side effect such a read could have is forcing class initialization. These cases already hold an instance of the fragment, so the class is probably initialized by then. Still, I should check that none of these statics existed for an initializer's sake.

Beyond this file, I need to confirm that WifiHelper.is24G and is5G take a context and return the same boolean the old helpers did. Both branches depend on the two checks being mutually exclusive in practice. I also need to confirm that the renamed fragment fields are still accessible from this package. The other runnables in the project are changing the same way, and I should confirm they agree. One of them now reads wifiErrorDialog where it used to read a separate first dialog, and that deserves a second look, though it is outside this file.

A test should pin down the 5 GHz path: with no dialogs showing, the error hint is shown once and stored in wifiErrorDialog. A second run while it is showing must not create another. Switching to 2.4 GHz must dismiss both wifiErrorDialog and hintDialog and null them. A showing locationDialog or permissionDialog must suppress the hint. Cases 14, 15 and 18 should each be checked to invoke their fragment's renamed refresh method.